The two `sendSensorInputData` overloads in `DeviceControlImpl` route sensor data by bare integer ids (211, 199, 212, 202–205, 213, 201). A reader cannot tell which id is audio, which is front or back video, or which is a motion sensor or location without looking elsewhere. The routing should name each sensor type in terms the play SDK side already uses, so it can be read and checked against the SDK. Routing behaviour must not change.

Both overloads switch on raw sensor ids. The byte-array one forwards 211 to `mPlaySdkManager.sendAVData` as 211. It forwards both 199 and 212 as 212, and drops everything else. The float one passes 202, 203, 204, 205 and 213 to `sendSensorData` only when exactly three values arrive. It handles 201 as location, which needs `LOCATION_DATA_LENGTH` values. The logic is fine, but the numbers carry no meaning. The 199-to-212 folding in particular is easy to get wrong when editing.

I'll use the named sensor-type constants on `PlaySdkManager`: audio, front video, back video, accelerometer, altimeter, gyro, magnetometer, gravity and location. They belong to the SDK wrapper, so the routing reads in the SDK's own terms, and I don't need a second set of private constants in this class. Switch labels need compile-time constants. I still need to confirm that each one is a `static final int` and that its value matches the literal it replaces: 211, 199, 212, 202, 203, 204, 205, 213 and 201. Any mismatch would silently reroute or drop data. The outgoing id in `sendAVData` must also use the constants, so that front video still goes out under the back-video id. The leading comment still lists 211, 199 and 212, which stays accurate as long as the values match.

A test should pin the mapping. Audio should be forwarded with its own id. Front and back video should both be forwarded with the back-video id. Any other id on the byte path should be dropped. Each of the five motion types should reach `sendSensorData` with three values and be dropped with two or four. Location should be accepted only at `LOCATION_DATA_LENGTH`.